The video player's networking setup is confusing to read and maintain. The event channel and the HTTP data source factory share the same `EventChannelMergedRoles` type. The factory's request-header store is an opaque field named `U_3`. A reader of the OkHttp branch cannot tell it builds an OkHttp data-source factory. Nor can they tell which field holds the default request properties. The event channel field and constructor parameter carry the same unclear type. Each role should use a type that says what it is, with no change in behaviour for playback, user agent or custom headers.

Right now `VideoPlayer` types its `eventChannel` field and constructor parameter as `EventChannelMergedRoles`. The HTTP path builds its data-source factory with that same class, passing `trustedClient`. It then sets `userAgent` and, when headers are present, casts `U_3` to `HttpDataSource$RequestProperties` to apply `httpHeaders`. The user agent comes from the "User-Agent" header if there is one and falls back to "ExoPlayer". One class plays two unrelated parts, the Flutter event channel and the OkHttp factory, so the code says nothing about intent. The field name `U_3` is unclear.

I want to split these roles into their proper types. The event channel becomes `io.flutter.plugin.common.EventChannel`. The factory becomes `OkHttpDataSource$Factory`, built from the same `trustedClient`, and its header store is named `defaultRequestProperties`. I will keep the existing `userAgent` assignment, the `httpHeadersEmpty` guard and the wrapping in `DefaultDataSource$Factory`, so nothing changes at runtime. I could keep the merged class and only rename `U_3`, but the parameter would still mean two unrelated things.

The same split reaches other call sites. `VideoPlayerPlugin` and `MainActivity` make their channels with the merged types, and a test uses the merged event class as a settings configuration queue, so each needs the right type. The code that constructs `VideoPlayer` probably passes a merged-type channel too, and I still need to look at it. A test should check three things. With no headers, the factory keeps the "ExoPlayer" user agent and no extra request properties. With headers that include "User-Agent", that value is used and every header ends up in `defaultRequestProperties`. The event channel passed to the constructor should be the one the player keeps.